The environment widget writes its broadcast action strings out in full where it builds the refresh-button and page-launch intents. The same strings are also declared as constants in the companion object, and onReceive compares incoming actions against those constants. Nothing keeps the two copies in agreement, so a typo or a later rename of one copy would quietly make a tap do nothing. The constant for the redraw action also has a name that does not say what it triggers. I want each action defined in one place, with a name that matches its action string. Widget behaviour must stay exactly the same.

At present, updateWidget in EnvironmentWidget builds three intents with hand-typed action strings. The refresh button uses "com.jalveno.iez2_action_env_refresh_button". The background click and the "see more" click both use "com.jalveno.iez2_action_to_page_environment". The companion object already declares ACTION_ENV_REFRESH_BUTTON and ACTION_TO_PAGE_ENVIRONMENT with those same values. onReceive checks ACTION_TO_PAGE_ENVIRONMENT to launch the page through WidgetState.launchPage. So the sending side and the receiving side each have their own copy of the text. They only match today because the literals happen to be identical. A misspelling on either side would not break the build. The intent would simply be ignored when it arrives.

The fix is to have the intents use the existing constants so both sides read the same value. I am not adding new constants or changing any string values. Anything else that sends or matches these actions, such as manifest intent-filters, keeps working unchanged. I am also renaming ACTION_GET_INFO to ACTION_REFRESH_ENVIRONMENT. Its value is "com.jalveno.iez2_action_refresh_environment", and the comment in onReceive says it redraws through updateAllWidgets without a network request. "Get info" suggests fetching data, which is the wrong picture. The constant is private, so the rename only affects this class. Any other component that sends this action probably uses the raw string, and that still needs a look.

DeviceControlWidget has the same pattern and gets the same treatment. Its refresh button, page-launch intent and shutdown intent move onto their constants. In its shutdown block, the locals refreshIntent and pendingIntentRefresh are renamed to shutdownIntent and shutdownPendingIntent, because they send the shutdown action and refresh nothing. Request codes and flags stay exactly as they are. Refresh uses code 1 here and code 2 in the device widget, with 0 for the page intents. All keep FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. PendingIntent matching therefore does not change.

This should produce the same runtime behaviour, so a test should pin down the mapping. Each clickable view's PendingIntent should carry the expected action string and request code. Sending each action to onReceive should take the expected branch. The to-page action should launch the environment page. The refresh-environment action should redraw all widgets. The env refresh button should still go through its refresh path.